Several Robolectric tests in other packages, such as the dispatch order list, transfer settle and order job tests, each repeat the same Bluetooth printer setup inline. That setup grants the permission, enables the adapter, pairs a named device, saves a Printer with SharedPreferencesPrinter, and decodes the bytes written to BluetoothPort. The test printer helper in the print module should be usable from those packages so each test shares one setup.

PrintDevices already does what these tests copy by hand. pair() clears PrintConfig and pairs three printers under names that pick their families. setUpPrinters saves the printers the way the setup screen does. written(from) returns the BluetoothPort writes from an index on, as text. The problem is visibility. The class and its members are package-private, so tests in other packages such as the dispatch, transfer settle and order packages cannot reach them. They re-declare the address "00:11:22:33:44:01", the "GP-M323-A1" name and the GBK decoding themselves. I could move the helper into a shared test package, but making it public in place is the smaller step and keeps its Javadoc next to the print tests.

I'll make the class public, along with pair, setUpPrinters and written, and the CPCL and TSPL constants, because the callers pass those addresses. ZICOX can stay package-private until some outside test needs it. The callers then change to call the helper. The template wait can use an Activity context instead of the Application, since it no longer has its own reference. The tests should still show that the delivery copy reaches the CPCL printer with " 送货联\r\n" and the waybill line. The label printer test should still get its TSPL output. Together these show the shared pairing gives the same setup the inline code did.